Break parts declared with breakPart lines in a parameter file never reach the seed array that the model builds, and the part and data arrays are not the same array as that seed array. They should all be one consistent array that holds the breakPart entries in file order. Parameter files also need fieldOfViewFar to set the near clip distance and fieldOfViewNear to set the far one, the reverse of today.

Today breakParts is its own ArrayList, so breakPart entries are collected apart from seeds. The seed build copies only seeds into vertexSeeds and then clears seeds, and parts and pData are not assigned from that copy. My plan is to make breakParts the same list object as seeds, so each breakPart line adds straight into the seed list in file order. The build then assigns the one new array to parts, pData and vertexSeeds in a single chained assignment. That is simpler than merging the two lists at build time, and it keeps the three fields from drifting apart. There is an edge case. Because the list is shared, seeds.clear() now empties breakParts as well. Any code that reads breakParts after the build would see an empty list, so those readers still need a look. The build also appends missing default entries, and these will sit next to the breakPart entries.

The field-of-view keys write the static Aerodynamics fields. Today fieldOfViewFar writes flight.farPlane and fieldOfViewNear writes flight.nearPlane. I am swapping the two so that each key writes the other field. A test should load a file with breakPart lines and check three things: parts, pData and vertexSeeds are the same array, that array holds the entries in order, and each field-of-view key lands in its new field. The statics outlive the model, so the test must reset them afterwards.